Resetting a password with a verification code sent to one phone number currently works even if the account field is changed to a different number before submitting. That lets a code reset someone else's password. The reset should only succeed for the phone the code was sent to. Otherwise it should fail with "验证码错误" and leave both passwords unchanged.

Right now the reset flow in ResetPasswordActivity sends a code to the phone in et_account. When button_send_request is pressed, it submits whatever phone is in the field at that moment along with the code and the new password. The backend check probably verifies the code without tying it to the phone it was issued for, or the client never sends the original number. Either way, a code can be reused against another account. I'll bind the code to its target phone on the server side, and have the client keep sending the account as typed. Then a mismatch surfaces as the server's "验证码错误" error instead of being quietly patched over on the client. A client-only guard could be bypassed, so the backend is where the check belongs.

The test should send the code to 13800000001, then switch the field to 13800000002 and submit. It should expect the "验证码错误" toast, with 13800000002 keeping its md5("654321") password and 13800000001 still at md5("123456"). After that it switches back and confirms the original phone's reset still finishes the activity and sets md5("888888").